The task queue cannot yet run AI tasks end to end through the media service. The assembly service it depends on can only load an artifact of a task that has already finished. Nothing starts a task from a request and its uploaded items, and nothing waits for that task to finish. The media processing repository should be able to start a task, paid with the withdraw's token, and return the task's id. It should then keep checking the task until it finishes and return its artifacts, or fail clearly when the task ends any other way.

Today the repository builds media service requests and maps their responses. On the assembly side it only offers `loadArtifact` for a finished task. The interface now also asks for `launch` and `awaitResult` (plus `fetchByType`; I still need to check that this repository already satisfies that one). I don't want a second request path, so I plan to build both on what the repository already has: `submitTask` for starting a task and `fetchByName` for reading its status.

For `launch`, I turn each `UploadItem` into an `UploadMediaIdEntity`. A simple item gives its element's content id, role and attributes. A message gives its own content id and role, with no attributes, because its text and media were uploaded together with it. The operation is the request's model id, and the args are a `LinkedHashMap` copy of the request's params, or an empty map when there are none. The meta carries the model id and a `StyleAnalyticEntity` with every value null. One thing to watch: a simple item whose content id is still null is sent as an empty string, and that deserves a look.

For `awaitResult`, a `Success` becomes `TaskArtifacts.Ready` with one `ArtifactRef` per artifact id. A `Failure` whose status is `TASK_QUEUED` or `TASK_IN_PROGRESS` becomes a `TaskStatusRetryException` carrying the server's duration. Every other status becomes an `IllegalStateException` naming the task and its status. A `retryWhen` catches only the retry exception and waits the larger of the server's delay and 5000 ms before asking again; any other error passes straight through. I prefer this over polling on a fixed interval because it respects the server's hint but never polls faster than every 5 seconds. Polling has no limit of its own here, so the queue's timeout (probably the job's `timeoutSeconds`) has to stop a task that never finishes.

Tests should pin down several things. The item mapping should cover both item kinds, including a message's null attributes. Params and model id should be passed through unchanged. A queued status and then a running one should each be retried before a success is returned. A short server delay should be raised to 5 seconds. A terminal failure should produce an error and not a retry. Because `Flowable.timer` uses the computation scheduler, the tests need to swap in a test scheduler through `RxJavaPlugins`.